A message opened from a search result does not work properly from its message view. Deleting it uses the wrong message id, and the result list still shows it afterwards. Replying or replying to all cannot tell which message and folder are being answered, because no folder is open. The original is then not marked as answered. Delete, reply, reply all, quick reply and forward should all work on the opened search result itself.

In MessageScreen, the delete path calls client.moveMessage with summary.info.folder as the source, but the id comes from client.currentMessage().id. For a search result, the open message is this.message, not the client's current one. The move therefore names the wrong message. After the delete, the code goes back and shows the "deleted" notice on client.resultScreen, but the deleted row stays in the list. The reply and reply-all handlers fill in the body and mode on client.composeScreen, and the compose screen probably falls back to the client's open folder and message, which a search result does not have.

I'll use this.message.id for the move. After a delete from a SearchResultScreen I'll call client.resultScreen.removeSelected() so the row disappears. For both reply paths I'll call the new ComposeScreen.setMessage(summary, message), so the compose screen knows the original and can flag it as answered. QuickReplyBox likewise needs to mark the original read using originalMessage.folder, and fall back to the current folder only when that is null. Tests should check three things. Deleting a result leaves one fewer row and the notice, and the server reports it in Trash. Replying makes the server report "answered". Quick reply and forward then complete without error.